When the last spending entry is deleted, Home's "Recent spending" card can keep showing the deleted transaction instead of its empty-state text, because the recycled card keeps old rows. Emptied recent income/spending and top-transaction cards should show only their empty state.

Right now `ItemHomeRecentIncomeSpendingBinding` hands out the root `LinearLayout` itself as `containerLayout`, so transaction rows are appended straight into the root, next to `tv_empty`. The bind functions only fill the container when the list is non-empty and never clear it otherwise. So a view holder that is recycled after scrolling away and then rebound with an empty list keeps its stale rows. I can't fix that by calling `removeAllViews()` on the current container, because that would also wipe `tv_empty`, the very text that should appear.

So I'll give the rows their own `LinearLayout` with id `container_layout` sitting below `tv_empty`, and look it up with `ContextUtils.findChildViewById` like `tv_empty`. The item layout needs that child added, and probably the same missing-view check as `tv_empty`. Then the empty branches in both recent-list binds, and in the chart's `llContainerTopTransaction`, can safely clear their rows. The test should add income and one spending, scroll Home so the card is recycled, delete the spending, and check that the card shows exactly the empty text. After a new spending is added, its row should come first again.